Several activities carry leftover local variables that are never read, such as SDK version integers captured and then ignored, and empty ArrayLists that are created and never used. They clutter onCreate and background runnables and trigger unused-variable warnings. They should be cleaned out with no change in behavior.

In EPaper's onCreate, sdkVersion is set from android.os.Build.VERSION.SDK_INT and nothing reads it. Inside the runnable's run method, an ArrayList<String> named str is built right after the isDestroyed check and is never touched again, because the method works from imgpath and bannerlist. Neither has side effects: reading SDK_INT is a plain field read and the ArrayList constructor does nothing observable. So deleting both leaves the side drawer setup, the setSideBarConfig call and the banner logic exactly as they are.

The same cleanup is wanted in NotificationDisplay, TimeLineDetail, Quize and EditProfile. In TimeLineDetail I also replace the magic ver < 11 check with Build.VERSION_CODES.HONEYCOMB to match the style used elsewhere. After removing these, I should check whether the ArrayList import in EPaper is still needed and drop it if not. There is no behavior to test beyond a clean compile and the screens still rendering as before.